Every place that reads the user's local preferences still casts the result of `getUserPreferences().get(UserPref.PrefType.LOCAL)` to `SharedPreferences`. The casts clutter call sites, hide what type is really returned, and should no longer be needed. Call sites should read the value directly, with behaviour unchanged.

In POSPointSettingApi, after the settings are applied, the code checks that the user, their preferences map and the LOCAL entry are all non-null. It then casts that entry to `SharedPreferences` and commits the ticket show style. The cast exists because the preferences container probably used to hand back a loosely typed value. The same explicit cast appears in PaymentTerminalUtil, PrinterUtil, RongtaPrinter, SearchOptionsDialogFragment, CustomDialog, SearchFragment, SellTicketActivity and TicketSection. If the container is typed to return `SharedPreferences`, every one of these casts is redundant noise.

I'm dropping the cast here and at all the other sites together, so nothing is left inconsistent. Files where `SharedPreferences` was only used for the cast also lose that import. The null guards stay exactly as they are. This is purely a compile-time change, so runtime behaviour should be identical, and a ClassCastException is still possible at these sites, because Java inserts the same cast for a generic return type. I still need to check that the preference map's value type really is `SharedPreferences` everywhere it is populated. A build is the main check, plus a quick test that the ticket style preference still persists after the settings call.